The bill payment submit screen no longer compiles against the app's current shared code. The dialog builder, the bill payment call and its callback, the product type and account card models have all moved to new member names and signatures, and this fragment still uses the old ones. As a result, gas, card and account bill payments cannot be built or shipped. Bring the screen in line with those APIs so it builds again, with no change in behaviour. The error dialog, the 403 logout, the loading dismissal and source-card preselection must all work as before.

Today the fragment reads the source card with `sourceCard!!.ID`, passes `ProductType.X.getId()` into `requestSuggestion` and `FrequentlyUsed`, and builds `BillPaymentCall(requireContext(), request)` without type arguments. Its callbacks override `onError(..., output: T)` and `onStart(currentModel: T)`. The error dialog is built with `setButtonText`, `setDialogType(1)` and `setOnButtonClickListener`. Those names match an older shape of the shared classes. The Java screens elsewhere now use `app.dialog.AlertDialogBuilder` with `setType`, `setPositiveText` and `setPositiveListener`, and read the card number through `getID()`, so this Kotlin file is the one out of step.

Most of the fixes are mechanical. From Kotlin, a Java getter `getID()` appears as the property `id`, so `ID` has to become `id`, both in the gas-bill model and in `silentSetText` for the preselected source. `ProductType`'s `getId()` is better written as the property `id`, the idiomatic Kotlin form. For the dialog, I map `setButtonText` to `setPositiveText`, `setDialogType` to `setType`, and `setOnButtonClickListener` to `setPositiveListener`. The lambda body stays unchanged, so a 403 still goes to `PaymentResponseHandler.logout` and other codes keep the existing path.

The call and callback need more thought. `BillPaymentCall` now appears to be generic over both the request and the response model. It probably cannot infer the response type from the constructor arguments alone, so I pass `<AccountBillPayRequestModel, AccountBillPayResponseModel>` and `<CardBillPayRequestModel, CardBillPayResponseModel>` explicitly. I could instead type the callback first and hope inference flows backwards, but explicit arguments are clearer and do not depend on inference order. The `CommonServiceCallback` overrides must match the base signatures. `output` becomes nullable, and the hook that dismisses loading is now `setResult` with a nullable model.

The error handlers only read `message` and `error` and ignore `output`, so making it nullable costs nothing there. The null-or-empty message fallback to `ERROR_CONNECTING_BANK_SERVER_STATUS` stays as it is. The risk is timing. The comment says this override hides the loading indicator shown just before `call.execute()`. If `setResult` fires at a different point in the call's lifecycle than `onStart` did, the spinner could stay up longer or be dismissed at another moment. I still need to check in the base callback when `setResult` is invoked, and whether it also runs on the error path.

I am leaving some things alone. `sourceCard!!` still throws when no source card came in the intent, as its comment says. The unused server-time read in `payCardBill` also stays. Both are outside the scope of matching the APIs. Other screens probably need the same renames, and those belong to their own files. Here I only make sure nothing in this fragment still refers to an old name.

Build success is the first check. Beyond that, a test should confirm several things. An account or card bill failure with a non-empty message shows that message, and an empty or null message shows the generic server text. Status 403 on the dialog's button triggers logout. The loading indicator is dismissed for both success and error responses. A `SecureAccountCard` passed in the intent still overrides the default suggestion text in the source field. Gas-bill submission should also still send `sourceAccount` from the card's `id`, with auth type "GASBILL" and op code 5220.